A client can crash when a teleportator vis-count message arrives for a position where its world has no teleportator, for example because the block was removed or its chunk isn't loaded. The message should simply be ignored in that case so the client keeps running.

Right now the scheduled handler for MessageClientTeleportatorVisCount fetches the tile at the message's x, y, z through world.func_175625_s. It casts the result straight to TileEntityTeleportator and calls setVisCount. If nothing is there, the call on a null reference throws. If some other tile occupies that spot, the cast throws instead. That can happen in normal play, because the server keeps sending counts while the client may have lost the block or never loaded that chunk. The earlier early return doesn't cover this case.

I'd rather not add a separate null check and still cast blindly. Holding the result as a plain TileEntity and checking it with instanceof covers both the missing tile and the wrong tile in one step, and updates only a real teleportator. That needs the TileEntity import. The test should remove the block on the client side only, then tick a few times while the server keeps sending counts, and confirm nothing fails.